The handler for the footage list fetch in the video list fragment still works against loosely typed callback arguments. It uses an unclear result type, `X4.a_2`, with unnamed nested cases and a bare field `b`. It decides whether the view exists through an unclear `l()` call. It should instead work with the HTTP library's own request, response and result types and with standard fragment calls. Its neighbouring download and save callbacks are moving the same way. The visible behaviour should not change: hide the progress bar, handle failure as before, show the footage on success, and do nothing once the view is gone.

Right now `FootageResultHandler` implements a raw `Function3`, so `invoke` takes three `Object`s and returns `Object`. The third argument is cast to `X4.a_2`. Success and failure are told apart by the nested `c_2` and `b_2` cases, and the payload or error is read from a field named `b`. The "is the view still there" guard calls `this$0.l()`. These names are unclear and do not line up with the Fuel `Request`/`Response` and `Result` types the fetch actually produces. `DownloadResultHandler` and the download and save actions are being moved to `Result.Success`/`Result.Failure` and named fragment calls. This handler has to match them, or it won't fit the same callback shape.

I'll make the class implement `Function3<Request, Response, Result<Footage, FuelError>, Unit>` so `invoke` receives typed arguments and returns `Unit`. The compiler can then catch a mismatched callback instead of a cast failing at runtime. Branching becomes `instanceof Result.Failure` and `instanceof Result.Success`, with `getError()` and `getValue()` in place of the `b` field. The view guard becomes `getView() != null`, the usual fragment check. `Footage` is read through `getFootage()` rather than a field. I still need to confirm that the model exposes that getter.

I'm keeping the typing narrow on purpose. I leave the local `Result res` raw, along with the existing casts on `obj4` and the error, and the `NoWhenBranchMatchedException` fallback. That keeps the body's flow identical and only swaps which types it names. The `Intrinsics.checkNotNullParameter` calls on the first two arguments also stay, now with redundant casts. The existing comments still mention `l()`; I'm not rewriting comments here. The failure branch keeps both paths. For supported contact types it still hands over an empty footage list. Otherwise it shows the string resource message and prints the `FuelError` stack trace.

Other files need the same treatment. `DownloadResultHandler` swaps to `Result` and `isAdded()`. `FootageDownloadAction` and `FootageSaveCallback` move to the Fuel types and the `VideoListCompanion` name. Whatever registers this handler with the request should be checked so it passes a `Result<Footage, FuelError>`. A test should pin down four cases:
- When the view is null, nothing happens and the binding isn't touched.
- A failure with a supported contact type hides the progress bar and shows an empty list.
- A failure with an unsupported type shows the message.
- A success with a `Footage` payload calls `showFootage` with its footage list.